When the size slider changes in the brightness/van editing fragment, the floating size indicator card misbehaves. On the fourth action's slider, the indicator's fade animations seem to interfere with the second action's indicator, because one can cancel or retarget the other. Every time a value is set, the card is hidden, so the indicator never appears even though its alpha is being animated. When the seek bar has a nonzero minimum, the card is placed at the wrong point along the bar. The indicator should show up, fade correctly for each slider on its own, and follow the thumb at any min/max range.

In the branch for the fourth action, the code picks up that action's sizeIndicatorCardView and guidelines. It then creates its fade animators only if secondFadeInAnimator or secondFadeOutAnimator is null, and stores them in those same fields. Whichever of the second or fourth action runs first owns those fields, and the other one reuses animators that target the wrong card view. So the fourth slider can fade the second slider's card, or the other way round, and its own card never animates. The fix is to give the fourth action its own private pair of animator fields, fourthFadeInAnimator and fourthFadeOutAnimator. These are filled lazily the same way, with fade-in delay 0 and fade-out delay 1000, and then handed to fadeInAnimator and fadeOutAnimator. I could instead retarget the shared animators on every call. But separate fields fit the existing pattern of one pair per action and avoid mutating animators that might be running.

Next, before the progress is set, the card's visibility is set to View.GONE, and the comment says its alpha is then driven only by the animators. That conflicts with itself: an animator changing alpha on a GONE view shows nothing. The card needs to be VISIBLE so that alpha alone controls what the user sees. The fade-out ends at alpha zero, so leaving the view VISIBLE afterwards should be harmless. It is still worth checking whether anything relies on GONE for layout or touch handling, and that the initial alpha in the layout probably starts at zero so the card doesn't flash before the fade-in.

The position math currently uses progress / max as the bar fraction. That is only correct when the seek bar's minimum is 0. With a nonzero min, the thumb sits at (progress - min) / (max - min) along the bar width, so the guideline drifts. I'll read sizeSeekBar.min and use that fraction, and update the example in the comment to include min 0 so the old worked numbers still hold. One edge case is max equal to min, which would divide by zero. In float math that gives NaN, or infinity if the numerator is nonzero, and toInt turns that into 0 or a clamped huge value. That is probably an impossible configuration for these bars, but I should keep it in mind. SeekBar.min also requires API 26, so I need to confirm the minSdk.

Nothing else in the file needs to change for this. The first action's branch already has its own firstFadeIn/FadeOut pair, and the shared fadeInAnimator/fadeOutAnimator handoff stays the same.

A test should check three things. Moving the fourth slider animates only the fourth card, and moving the second slider afterward still animates the second card. After a value is set, the card is VISIBLE and its alpha goes up. With min 0, max 200 and progress 50 on a 400 px bar, the offset is 100 px. With a nonzero min, the guideline percent matches (progress - min) / (max - min) times barWidth.